The device-language helper on DeviceInfo is named getLanguage2, and no plain getLanguage exists. The "2" suffix suggests some other variant and confuses callers. It should be called getLanguage, and the stats-building code in AppUtils should keep reporting the same language value.

DeviceInfo.getLanguage2 returns Locale.getDefault().getLanguage(), and it is the only language accessor there. The suffix implies a first version or a competing variant that doesn't exist, so the name misleads readers into looking for one. I'm renaming it to getLanguage so it matches its siblings getModel and getOsVersion. The body stays the same, so callers keep receiving the same value.

In AppUtils, two methods put the language into the "SystemLanhuage" map entry. One is the method near the top that takes keyName and metaName, and the other is buildDeviceStats. Both call getLanguage2, so both switch to getLanguage. I'm keeping the misspelled "SystemLanhuage" key, because stats consumers probably depend on it and changing it would be a separate decision. Other callers of getLanguage2 across the project still need a search, since any I miss will fail to compile. A test should check that getLanguage returns the default locale's language code.